In the QueryModel interface, the order-column methods name their parameter with the unclear abbreviation "ondx", and their javadoc repeats it. The parameter should read clearly as an order model, so the API documentation is easier to follow for anyone implementing or calling these methods.

Four methods in QueryModel take an OrderModel parameter named ondx: addOrderColumn, orderColumnExists, removeOrderColumn and invertOrderDirection. Three of them also carry a @param ondx tag. The abbreviation tells a reader nothing, and the javadoc inherits the noise. I'll rename the parameter to order in each signature and in each @param tag. Java doesn't bind callers to parameter names, so signatures, overrides and call sites all stay compatible. orderColumnExists has no @param tag, so I only rename its parameter there.

This belongs with the wider readability cleanup in DefaultQueryModel. That work replaces magic event numbers passed to fireQueryChanged with EventTypes constants and drops a redundant TableModel cast. Implementations of these four methods probably still use ondx as their own parameter name. That compiles fine, but it is worth a look so they match. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles and the javadoc @param names match the real parameters.